The student dashboard screen cannot be drawn. Opening it crashes with "the tree holds no body for it", because its content lambda has no body. The dashboard should render its home, and its menu tiles should open their pages. Students need this as their main entry point.

Today DashboardContent only holds the screen's captured values. Its invoke throws IllegalStateException, so any composition that reaches the dashboard fails at once. The effects and navigation actions around it throw in the same way, so giving the content a body alone is not enough. The start effect needs to load the profile and, when refreshOnStart is set, reload the fees. The tab-sync effect needs to trim the back stack back to home. The menu kinds that have real routes (timetable, attendance, fees, homework) need to navigate. The saver's save and restore sides need bodies. Any kind whose route the graph lacks keeps throwing; I won't invent those routes.

I'll keep DashboardContent thin. Its invoke hands itself and the composer to a Kotlin DashboardHome.content, then returns Unit. Writing the composable body in Kotlin is clearer than hand-wiring Compose calls in Java. A test should check that the dashboard composes without throwing. It should also check that a tile puts its route on the back stack, and that the back stack survives a save and restore unchanged.